The share plugin is only half wired in. The registrant attaches a share result listener but never registers the share plugin with the engine, so Dart calls on the share channel likely go unanswered. Share should be registered like the other plugins, with its result listener reporting the chosen share target, and a failure should be logged rather than stopping registration.

Right now the registrant registers the quill bridge, the WebView pieces, in-app purchase and the camera, each inside its own try/catch that logs to the "GeneratedPluginRegistrant" tag. Share is the odd one out. It pushes a ShareResultListener straight into engine.resultListeners with no guard. That gives the activity-result side for request 22643, but it probably leaves the share method channel without a handler. I'll register SharePlusPlugin through engine.add, the same way as the rest. I expect its attach step wires up the result listener itself, so the manual listener and its import can go. That still needs a check in SharePlusPlugin. Wrapping it in try/catch means a share failure gets logged and skipped and can't break the registrations that came before it. I'll also update the class comment to match.

The tests need reworking too. The old test found the listener by scanning resultListeners for the ShareResultListener type. It should now go through the share channel, "dev.fluttercommunity.plus/share". A share call should launch the system chooser, and the chosen target should be reported exactly once. If the listener ends up added twice, that would show up as a duplicate report, and the test should catch it. While I'm there, the webview, camera and purchase tests can use broader channel prefixes.